Fetching the bonus history and the address history does not decode the server's answers correctly. For bonus history, the answer is an object that holds the current remainder next to the list of operations, but the client expects a bare list. For address history, the client expects a wrapper object and returns its own separate item model, which is not the address model the rest of the app (GeoPointMapper's points) works with. Both calls should decode what the server sends and still return just the lists. Address history should return the shared address model and be callable from outside the module.

Today `fetchBonusHistory` posts to account/get/bonus_history and decodes `data` with a `ListSerializer` of `BonusHistoryItemApiModel`. The answer's data is the history beside its current remainder, so a list serializer does not fit it. `BonusHistoryApiModel` already models that pair: a remainder and a list, with its own `BonusHistoryApiModelSerializer`. I'll decode `data` as that model and return `data?.list.orEmpty()`. Callers keep their `List<BonusHistoryItemApiModel>` and an absent `data` still gives an empty list. The remainder is dropped here on purpose, because the function's contract is only the operations.

`fetchAddressHistory` does the reverse. It decodes into a wrapper, `AddressHistoryApiModel`, takes `.list`, and returns `AddressHistoryItemApiModel`, a duplicate of `AddressHistoryModel` field for field. Rather than keep two item types and map between them, I'll decode a plain list of `AddressHistoryModel` through `AddressHistoryApiModelSerializer.INSTANCE`. The old item type becomes a typealias, so remaining references still compile. The serializer's declared type is probably not `KSerializer<AddressHistoryModel>`, so I need an unchecked cast, kept quiet with a suppression on just this function. I'll also drop `internal` so the mapper side can call it. The imports of the two address history classes go, and `BonusHistoryApiModel` is imported. `KSerializer`, `AddressHistoryModel` and the serializer also need to resolve here, which I still have to check.

Edge cases: a bonus answer missing either the current value or the history trips the model's missing-field check. The current value arrives as text and is read through a double into an int. Tests should cover three things. A bonus answer with a remainder and two items returns both items in order. An address answer that is a bare array decodes into `AddressHistoryModel` values with coordinates and ids intact. A null `data` gives an empty list in both calls.